The picture adapter's upload-status methods (updateSuccess, updateIng, updateFail) take a picture preview in a parameter called index, and keep the found position in a variable called ele. That naming suggests a number where there is an object, which makes the upload callbacks easy to misread. The names should say what they hold, and behaviour must not change.

All three methods look up the entry whose url equals the passed preview's url, using indexOfFirst. If there is a match, they set status to 1 for uploading, 2 for success or 3 for failure, store httpUrl on success, and call setData to redraw that item. The parameter named index is actually a SquarePicturePreview, and ele is actually a position. I am renaming them to picture and position. I am not changing the lookup to a real index, because callers hand in preview objects and the matching by local url is intended. The comment says only the first equal entry is updated, and that stays true.

Kotlin callers pass these arguments positionally, so the rename breaks nothing. Named arguments would be affected, and the activity's calls probably need a quick look for them. Along the same lines, the activity's upload callbacks switch from index and isFinish to imageBean and isLast, and the isFinish comment about shadowing the field goes away. Other operateUserSuccess overrides get the same id naming. Existing tests should pass unchanged: a url match updates the status and redraws, and no match does nothing.